The contact-selection validation loop in SelectContactsFragment is hard to read. The invalid-contact counter is named inValidCount, which reads oddly. Two loop variables are declared outside the loop and reassigned on every pass, and one of them is only a second name for the loop element. This is cleanup only. The alert text, the header count and which contacts are skipped or kept must all stay exactly as they are. The goal is that the next person editing the fragment is not misled by the redundant state.

At present the method declares selectedContact and contactModel before the for loop over adapter.getSelectedContacts().values(). On each pass it sets selectedContact to a fresh copy, new ContactModel(model), and sets contactModel to model itself. So contactModel is only an alias for the loop variable, and it is used only to build the "N. name : mobile" line for invalid numbers. The counter inValidCount drives both that numbering and the "Following can't be added (x/y)" header, which is inserted at position 0 once the count is known.

I'll declare selectedContact inside the loop, where it is built, and drop contactModel entirely so the invalid line reads model.getName() and model.getMobile() directly. I'll also rename the counter to invalidCount in every place it appears. I'm keeping selectedContact as a copy and not mutating model, because the existing comment says the normalized mobile goes on selectedContact and not on the adapter's model. Collapsing it into model would quietly change the adapter's state. The early return when there is no current user or user data stays as it is.

Because contactModel and model always referenced the same object, the output cannot change. A test should select a mix of valid and invalid numbers and check three things: the invalid entries are numbered in order, the header shows invalid over total selected, and the adapter's models keep their original mobile values. In the Kotlin activities I'm doing similar small tidy-ups, catching Exception in place of java.lang.Exception and dropping an empty companion object.